On the registration screen, when a server response comes back without a parsed model, the app can crash. This happens both when requesting a verification code and when submitting registration. In that case the screen should skip the message toast and carry on, not crash.

In the verification-code response listener, the success branch already guards its use of `model`, since `mData = model.data` and `initTimer()` sit inside a check. The `Toast.makeText(App.me, model.message, ...)` after that block runs no matter what, so a null `model` throws a NullPointerException there. The registration submit listener has the same problem. Its final `else` fires whenever the earlier branch condition fails, and a null `model` can be one of those cases. That `else` then calls `DialogToast.showToastShort` with `model.message`.

I plan to wrap the toast in a null check and turn the bare `else` into `else if (model != null)`. After that, a null model skips the toast. In the verification-code listener it still reaches `isOver = true`. In the submit listener it now falls past the early `return`, so I still need to check that the code after that branch copes with a null model. Showing a generic fallback message would be another option, but that is extra UI work beyond this fix. A test should send a null model to both listeners and assert that nothing crashes and that `isOver` still ends up true.